Two JavaScript bridge callbacks report wrong data. When gathering system info fails, the fail callback gets the callback's own name instead of the error. The storage info callback also swaps its figures: the limit shows free space, and current usage shows total capacity. Web pages need accurate values from both.

In the system-info method, the catch block builds the URL as fail + "(" + fail + ")". The page's fail handler therefore receives its own name, or an undefined reference if that name is not a global, and never learns what went wrong. I'll pass String.valueOf(e) run through JSONObject.quote. That makes it a valid JS string literal even if the exception text contains quotes, backslashes or newlines, and String.valueOf covers a null message. A test should throw inside the try and check that the fail call carries the quoted exception text.

In the storage method, limitSize takes getUsableSpace() and currentSize takes getTotalSpace(). That is backwards. I'll set the limit to total space and current usage to total minus usable. When storage is not mounted, both values stay 0 as they are today. A test should check that currentSize never exceeds limitSize and that both match the filesystem figures.